The ad card still decides whether to show its native ad placeholder through the old premium check, while other screens are moving to the license manager's pro-access answer. Every ad and upgrade decision should use that one answer, so a paying user is treated the same everywhere.

Right now AdCardView hides nativeAdPlaceholder (GONE) when PremiumChecker.isPremium(getContext()) is true and shows it (VISIBLE) otherwise. The same PremiumChecker.isPremium call is spread across many other places: DeviceStatusActivity, the upgrade and remove-ads screens, the app-open ad controller, the landing activities, push handling and SettingsFragment. Having two ways to ask "is this user pro" invites drift, where one screen hides ads while another still shows them or offers an upgrade. So I'm moving every caller to LicenseManager2.getInstance(context).hasProAccess() and dropping the app.main.PremiumChecker import.

I'm keeping each call site's shape exactly as it is, with the same ternary and the same negations, and only changing where the answer comes from. A wrapper around the old helper would have been less churn, but it would leave two sources in place. Here the visibility is probably decided once when the view is set up, so a purchase made later won't take effect until the card is rebuilt. That behaviour doesn't change. A test should check that the placeholder is GONE when pro access is granted and VISIBLE when it isn't. It should also check that no caller of PremiumChecker remains anywhere in the project.